Across the Room DAO code, local variables and parameters carry meaningless names such as `acquire`, `f`, `str` and `i`. This makes the delete and query callables hard to read and review. They should have descriptive names, and behavior must stay the same.

In this callable, the statement taken from `dao.reminderDeleteAllQuery` is held in a local named `acquire`. That reads like a method call rather than a value. The flow is fine. Nothing is bound because the SQL has no placeholder. The code begins a transaction, runs `executeUpdateDelete`, marks it successful, and in `finally` ends the transaction and releases the statement back to the query. I rename the local to `statement` and touch nothing else, so the order of begin, execute, end and release stays exactly as it is.

The sibling callables and DAO impls use the same names and get the same treatment for consistency. In `ReminderDeleteByHistoryCallable`, `i` becomes `chatHistoryId` to match its field. Where a renamed parameter is captured by an anonymous callable, it has to stay `final`. There is no behavior to pin down with a new test. Existing DAO tests should still pass, and a compile is the main check.